When the chat history screen loads its runtime more than once in the same activity, the previous runtime is never released. Each load also adds another app-bar offset listener while the old ones stay attached. Stale listeners keep reacting to scrolling with outdated history data, and old runtimes linger. Each load should replace the previous one cleanly, so that only the current runtime and one offset listener are active.

In the load callback, the activity assigns `runtime = it` without doing anything with the value it replaces. It then calls `binding.appbarLayout.addOnOffsetChangedListener` with a fresh anonymous lambda that captures `it` and checks `it.history.meta.scene` to fade `containerTools`. Since nothing keeps a reference to that lambda, it can never be removed. A second load therefore stacks listeners, and the old ones use the old runtime's meta. The old runtime also stays unreleased, though `onDestroy` probably only releases the current one. That still needs a check.

I'll keep the listener in a nullable field, `offsetListener`. Before registering a new listener I remove the previous one, then store and add the new one. For the runtime, I release the previous one before overwriting, but only when it is a different instance (`old !== it`). That way a callback that hands back the same runtime doesn't release the object we are about to use. Removing every listener with a wider reset isn't an option, because AppBarLayout listeners may also be registered elsewhere. A test should trigger two loads and check two things: the alpha of `containerTools` is driven only by the latest runtime's scene, and the first runtime got exactly one release call while the second got none.